The drag-and-drop and clipboard code in the XML editor still compares and passes bare integers. Drop locations appear as 1, 2 and 3. Clipboard and loadable modes appear as 257, 258, 259, 260 and 5. Related modes appear as 1, 2 and 3. Command parameters are raw strings. Nobody can tell what a case or call means without tracing it into the command classes, and a renumbering there would silently break these callers. I want every such spot to use the names the command and drop-adapter classes already give these values, with behaviour left exactly as it is.

In DOMTreeDropAdapter, getTargetParent switches on the drop position. For 1 and 2 it returns the node's parent, for 3 it returns the node itself, and for anything else it returns null. The load command gets loadable mode 257. The move command maps position 1 to related mode 2, 2 to 3, and 3 to 1. The comment already spells out that mapping in numbers, which shows how little the literals say on their own. The same numbers recur in ExtendedViewerDropAdapter, the clipboard actions, ComponentMenuProvider and SourceViewerDropAdapter. Any renumbering in the command library would leave these sites quietly wrong.

The fix is to replace each literal with the constant that already carries that meaning. Drop positions become LOCATION_BEFORE, LOCATION_AFTER and LOCATION_ON, inherited through the drop-adapter hierarchy. The 257–260 family becomes DocumentUpdateCommand's MODE_CLIPBOARD_DELETE/COPY/CUT/PASTE_NODE. Related modes become CopyMoveNodeCommand's COMMAND_RELATED_PREVIOUS, COMMAND_RELATED_NEXT and COMMAND_RELATED_PARENT. Elsewhere, 4354 becomes COMMAND_MODE_DOCUMENT_MOVE, the parameter string becomes COMMAND_PARAMETER_AUTO_NOTIFY, and 5 becomes LoadNodeContentCommand.MODE_TEXT. I could add local constants per class instead, but that would duplicate the source of truth, which is the point I'm trying to remove. The constants must be compile-time, so they stay legal case labels.

The main risk is mapping a constant to the wrong value. I need to confirm in the libraries that each constant equals the literal it replaces: LOCATION_BEFORE is 1, LOCATION_AFTER 2, LOCATION_ON 3, and the PREVIOUS/NEXT/PARENT related modes are 2, 3 and 1. If any differ, behaviour changes. This file also needs the DocumentUpdateCommand import. Tests should pin down that getTargetParent returns the parent for before and after, the node for on, and null otherwise. They should also pin the location-to-related-mode mapping and the loadable mode of the drop's load command.